Several helpers in DecimalUtils assign a result to a local variable and immediately return it. The same pattern turns up in other utility classes. This adds noise and draws static-analysis warnings. The methods should return their computed values directly, and behaviour must stay exactly the same.

The two division helpers in DecimalUtils return zero when the divisor compares equal to zero. Otherwise they compute the quotient with divideScale and BigDecimal.ROUND_FLOOR, store it in a local named divide, and return that local on the next line. The subtraction helper builds two BigDecimals from its arguments, stores the difference in subtract, and returns it. None of these locals is reused, logged or checked. Inlining them removes the redundant-local warning and leaves evaluation order and results unchanged. The same cleanup is being made across the other utility classes, so the style stays consistent.

I keep the deprecated ROUND_FLOOR constant and the zero-divisor branch as they are. Swapping to RoundingMode, or otherwise touching rounding or the zero check, would be a behaviour review and does not belong in a cleanup. No new behaviour needs testing. Existing tests should still pin down the floor rounding at divideScale, the zero result for a zero divisor, and the subtraction result.